In the view model flow lambda, the two branches that feed array values into a captured transform cast that transform to unrelated types: a download-settings type and a two-argument action function. They need to call it as a suspend transform that takes the array values, so combined view model state is computed correctly.

Right now the branch near the top of this section casts `captured` to `DownloadSettings`. Case 11 casts it to `ViewModelActionFunction2`. Each then calls `invoke` with values taken by index from the input array. A settings type is not a callable transform. A two-argument action type cannot accept the six values that case 11 reads from indexes 0 to 5. So these branches either do not type-check or probably fail at the cast when a real lambda arrives.

I will cast to plain suspend function types whose arity matches the call: seventeen `Any?` parameters in the first branch and six in case 11, each returning `Any?`. I prefer this over named interfaces because the callers probably pass ordinary suspend lambdas, and a function type matches those directly. The comments about a short array throwing before anything is emitted, and about cases 10 and 11 emitting a single value, still apply. A test should run case 11 with six values, check that the transform receives them in index order, and check that a shorter array throws without emitting.